The volume up and down commands from the media or remote controls do not match the level we then report. On devices whose music stream has 20 steps, one press is reported as two steps but the volume moves only one. On devices with fewer than 10 steps, the report shows no change even though the volume moves. Each press should move the music volume by a tenth of the range, and always at least one step, so the reported level matches. Also, the "phone permission needed" toast when a call is requested can fail to appear, and should always show.

In volumeUp and volumeDown, I compute step as a truncated tenth of the music stream's maximum and pass it as the third argument to adjustStreamVolume. That argument is a flags bitmask, not a number of steps. Each call moves the stream by one index whatever I pass, and step gets read as UI or sound flags instead. The reported volumePercent is computed from currentVolume plus or minus step. So with a maximum of 20 I claim two steps and move one. With a maximum below 10, step is 0, the report shows no change, and the volume still moves by one.

There is no API to move several indexes in one call while keeping the ADJUST_RAISE and ADJUST_LOWER semantics. I could compute a target and use setStreamVolume, but that changes behaviour at the limits and around mute. The smaller fix is to call adjustStreamVolume step times with flags 0, and to clamp step to at least 1 with Math.max so small ranges still move. The report stays computed from the pre-read volume plus or minus step, so it now agrees with the movement in the normal case. I'll update the volumeUp comment, since "below 10 gives 0" is no longer true. Near the top or bottom of the range, the system stops moving while the computed percent still adds or subtracts step. I'll note that as something to look at separately rather than fold it in here.

For the call path, the permission-denied branch shows a Toast directly. This code is probably reached from a media-session or other callback that is not on the main thread. A Toast created on a thread without a Looper fails. I'll post it through the existing handler, using FitApplication.this as the context. I still need to confirm that handler is bound to the main looper. The early return stays as it is.

Tests should check that a maximum of 15 gives exactly one adjust call, 20 gives two, and 7 gives one, all with flags 0 and the right direction. They should also check that the reported level uses that same step. For the call path, the toast should be posted to the handler rather than shown on the calling thread.